At older database versions, running the multiplicador-produto adjustments leaves ENTRADAPRODUTO and SAIDAPRODUTO without their foreign keys to MULTIPLICADORPRODUTO. The earlier steps rebuild the IDMULTIPLICADORPRODUTO column on both tables and drop the key along the way. The final step only puts the keys back above certain versions. The result is a schema that no longer enforces the link it had before the upgrade. Whenever an adjustment has dropped one of these keys, that key should be restored, whatever the version. Where no key was dropped, the current version-based behaviour should stay as it is.

Right now ajuste04 and ajuste05 move ENTRADAPRODUTO and SAIDAPRODUTO over to a rebuilt IDMULTIPLICADORPRODUTO column. They copy the data through IDMULTIPLICADORPRODUTO2, drop the temporary column and run the batch, and that process takes the foreign key with it. ajuste07 is the only place that adds FK_ENTPROD_MULTPROD and FK_SAIPROD_MULTPROD back. It gates them on versaoBanco > 1.269 and versaoBanco > 1.278. Both comparisons are strict, so a database at 1.269 or below, or at 1.278 or below for the SAIDAPRODUTO key, comes out of a successful rebuild with the key missing. The version gate answers "should this key exist at this version?" But once we have dropped the key ourselves, the question is already settled.

I want ajuste07 to know whether a key was actually dropped in this run. I'll keep two boolean fields on the instance, one per table, and set each one right after the executeBatch call in ajuste04 or ajuste05 returns. Each gate in ajuste07 then becomes the existing version test ORed with the matching flag. The constructor runs every adjustment once on one instance, so plain instance fields defaulting to false are enough. I considered two alternatives. Dropping the version gate entirely would start adding keys to databases that never had them at older versions, and that changes behaviour I don't want to touch. Querying the catalog for the constraint's existence would be more machinery than this needs. The flag keeps every case that didn't drop a key exactly as it behaves now.

On edge cases, the version test stays as the left operand. A null versaoBanco therefore still throws on unboxing before the flag is read, and the error still lands in the constructor's catch as the comment already describes. I'll extend that comment to say a dropped key is restored at any version. Each ADD CONSTRAINT is still in its own try, so a failure there is printed and the next check still runs. The other adjustment classes that drop and re-add keys behind a version check (unidade, solicitação de retirada, TCE categoria, movimento entrada and saída) have the same problem and get the same treatment.

A test should run the adjustments against a database at a version at or below 1.269 where ajuste04 succeeds, and assert that FK_ENTPROD_MULTPROD exists afterwards. It should do the same for SAIDAPRODUTO at or below 1.278. It should also confirm that above both thresholds the keys are added as before, and that a run where no key was dropped at a low version still skips the additions.